Adding a new Solaris project does not work as expected: once its ID passes validation, the project's name and other properties are not written into a fresh row. They go into whatever row already has that ID, or fail when no row has it, which is the normal case for a new project. Modifying a project that carries an ID also alters the stored row used to find the entry. Both operations should act on the intended row.

In the add path, after validateAddProject I put the project ID into projEntry and then replace projEntry with etcTable.getFirstRow(projEntry). For a genuinely new project, no row has that ID, so projEntry becomes null and the following putColumn calls for name and the other properties probably throw. If a row does match, the writes land in that existing row. The lookup makes no sense when building a row to add, so I drop it and keep writing into the row I created. Putting a guard around a null result would only hide the real mistake.

In the modify path, projEntry is the row currently stored and is passed to modifyRow as the match for the existing entry, while newEntry carries the caller's columns. Today, when an ID is given, I write it into projEntry's ID column. That changes the row used for matching, not the values being written, and the ID never goes into newEntry. I remove that write so projEntry stays exactly as stored, and I update the comment before modifyRow. Tests should add a project whose ID is not yet present and check that all supplied columns are written. They should also modify a project while passing an ID and check that the right row changes.